The view models still reach the network layer through a getter-style function, getApiService(), in the https package. Some also read the current user and locale through getUserId() and getLanguage(). The rest of the codebase already uses Kotlin properties, such as userId in some view models. Callers should use the idiomatic property form consistently so the access style is uniform. Request behaviour must stay exactly the same.

In ConfigScanViewModel, getChargerPermission and checkDeviceBounded each build their request by calling getApiService() and then invoking getOperateInfo or checkDeviceBounded with a devSn map. The same function is imported across many view models, including SensorVm, HubConfigVm, PidVm and BatteryDetailVm. The https package now exposes the service as a property named apiService, so the old function import has to give way to the property everywhere. The base.ext helpers getUserId and getLanguage similarly become userId and language. I am not adding a compatibility alias for getApiService(), because that would keep two spellings alive.

In this file only the import and the two call sites change. The maps, success callbacks and the loadDataError handling stay the same. The main risk is compilation: every remaining caller in the project has to be switched, and that probably still needs a sweep. The property should return the same service instance the function did, which is worth a look. A test should confirm that both requests still send devSn under "devSn" and "psno" respectively.